In this horizontal image list, items that fall outside the community-and-address case can keep labels from a recycled item, or show no caption even though they have a desc or description. Every item should show its desc (or description) as a caption, or hide both labels when it has neither.

When binding an item, the adapter runs an if/else-if chain. The first branch shows tv_loupan and tv_address with community and address. The second only runs when community is empty and desc or description is present. The third only runs when community, desc and description are all empty. There is no final else, so an item that skips the first branch but has a non-empty community matches neither of the later branches. Its views keep the visibility, text and max line count from whatever item the holder showed before. That is why stale labels appear.

I'll make the second branch depend only on whether desc or description is present, with desc still taking precedence, and turn the third branch into a plain else that hides both labels. Every path then sets both views. Adding another narrow branch would keep the gap open. I still need to check whether the first branch resets setMaxLines after the desc branch has set it to 2. Tests should bind a holder that had text to an empty item and expect both labels GONE. They should also cover an item with community and desc that skips the first branch, and expect desc to show.